Article parsing currently produces several different article models depending on which handler reads the XML. The clip list parser builds ArticleItem objects from the api package, with names like newsBodyList, imageList and movieList. Other handlers use their own names for the same elements. Code that works on articles, such as the ruby check and the code that saves an edition, has to match whichever shape it receives. The clip list parser should produce the same shared app.model article type that the other parsers produce, so that clipped articles flow through the same downstream code as news articles.

Today ClipListParser creates a new ArticleItem when it meets an article start tag. At the end of news_body_list, image_list and movie_list it assigns the collected lists to article.newsBodyList, article.imageList and article.movieList. Images and image sizes use their own field names too: imageOrder, imageSizeList, imageSizeId and imageUrl. The other SAX handlers are being moved to a single article type in app.model. Its lists are bodyTexts, imageGroups and movieGroups, and image sizes use sizeType and url. Consumers such as ServerInfoUtils.hasRuby and SaveEditionTask now read those names. An ArticleItem produced here would not fit that code.

The least invasive approach is to keep the parser's element handling exactly as it is and change only the type it creates and the fields it writes. The article field and its construction become Article3, and the import switches from app.api.ArticleItem to app.model.Article3. ArticleListResponse still comes from app.api, so that import stays. I also considered converting ArticleItem to the shared model after parsing. That would keep two parallel shapes alive, so I prefer writing straight into the shared fields. On ImageGroup, imageOrder becomes order and imageSizeList becomes images. On the size item, imageSizeId becomes sizeType and imageUrl becomes url. These names match NewsResponseHandler and SaveEditionTask, which reads imageGroup.images and imageItem.sizeType.

One thing to watch is that articleList and the list fields here are raw ArrayLists, while Article3 declares typed ArrayList<BodyTextItem> and similar. Assigning raw to typed only raises unchecked warnings, so it compiles. The movie_list branch never clears an in-list flag, and I leave that alone. The ImageGroup and image size classes need to actually have the order, images, sizeType and url fields. That still needs a check, along with any caption fields this parser sets. Anything that reads articleList from ArticleListResponse and casts entries to ArticleItem probably needs updating as well.

A test should feed a small clip list XML with one article through the parser. It should assert that the result holds an Article3 with bodyTexts, imageGroups and movieGroups filled in. It should also check that an image carries its order and a size list whose entries have the sizeType and url from image_size_id and api_image_url.